Enemy2.applyDamage and Wave.takeDamage take the new health value, not an amount of damage, yet their names say otherwise. Every caller has to subtract by hand, and the names invite the mistake of passing the hit size. Please rename them to say what they do. Behaviour must not change.

Today Enemy2.applyDamage(int damage) treats a value of zero or less as a kill. It removes the enemy, grants the score and other rewards only if isAlive(), clamps the value to 0, and then stores it as health. Any positive value is stored as is. Wave.takeDamage works the same way. Callers in GameScreen2 already pass getHealth() minus the bullet damage, and the doc comments have to warn about this. The parameter name is the trap. I rename both methods to setHealth(int health), and the parameter with them, so the name matches what is stored. I could instead make them really subtract damage, but that would change every caller and both tests, including the repeated zero calls that wipe enemies each frame during freeze and explosions.

I need to update every call site: GameScreen2's bullet, beam and freeze paths, Wave's explosion loop, PlayTest and StageEndTest. The comments that explain the old naming should be reworded. The tests should keep pinning down that two setHealth(0) calls add the score and kill count only once, and that a positive value on the boss becomes its health exactly.